The press-tracking coroutine that reports press, release and cancel to an interaction source is hard to read and maintain. Its parameters, fields and casts use short, unclear type names, so a reader cannot tell which object is the interaction source, the pointer scope, the pointer change or the press interaction. The neighbouring gesture handlers are being moved to the real Compose and Kotlin types, and this one should match them. Runtime behaviour must not change: one press on the first down, then one release when no pointer is pressed, or a cancel if waiting fails.

StateCollectionJob is a hand-rolled suspend state machine. On a fresh start it waits for the first down through zr1.a on the Initial pass. It then builds a press from the down's position c, emits it to the source and stores 0 in pressState. After that it keeps calling pointerScope.b on the Initial pass while any change in the event reports d as pressed. Once an event has no pressed pointer, it emits a release for the same press. Every wait after the down, and the resume from label 2 through r60.b0, sits inside a handler that emits release if pressState is nonzero and cancel otherwise, then rethrows. Because pressState is always 0 before a wait, a failure in practice reports cancel for that press.

The logic is fine. What is wrong is that the types say nothing. The source is an rv0, the continuation an xp, the scope an fq1, the change a d81, the event a w71, the pass an x71. Press, release and cancel appear only as ba1, ca1 and aa1. The comments end up explaining that aa1 means cancel. DragGestureHandler, SelectionTracker and TimedEmitter are moving to AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerEventPass, Continuation and CoroutineScope. Leaving this class on the old names would make it the odd one out among the pointer-input lambdas.

So I will put the real types into the constructor, the lastState field, the d and o overrides and every cast. The interaction source becomes MutableInteractionSource and lastState becomes PressInteraction.Press?. For building the interactions I would rather route through small pressAt, releaseOf and cancelOf helpers than spell out PressInteraction constructors in the three catch blocks and the final release. That keeps the mapping in one place and makes each branch read as what it reports. I need to check that these helpers exist or add them, and that each one produces exactly what ba1, ca1 and aa1 produced before. I considered typealiases for the short names, but that would keep the opaque spellings alive, which defeats the purpose. The state machine, labels and saved fields stay exactly as they are.

There are a few points where the rename could quietly change meaning. The code still reads down.c, the event's a, each change's d and pointerScope.b. I need to confirm that these members resolve on the named Compose types with the same meaning, namely position, the list of changes, pressed and the event wait. If they do not, the casts compile against the wrong shape. The cast of completion to Continuation<Any?> is unchecked, but erasure makes it behave as the old cast did. The early path that returns before any down must still emit nothing, since the press is only built after a down.

Beyond this file, the base class uc1 and TwoArgLambda have to accept Continuation<Any?> in o and d. Whatever constructs StateCollectionJob must now pass a MutableInteractionSource. zr1.a and the scope's b must take PointerEventPass. Those signatures still need a look across the project, together with the sibling classes being converted alongside.

A test should pin down the observable sequence. A single down followed by an all-up event emits exactly one press and then one release carrying that same press. A second pointer that is still held keeps the job waiting, with no release until everything is up. A failure during any wait after the down, or on resume, emits a cancel for the same press and rethrows. No down means no interaction at all. Both waits should use the Initial pass.